When the player hands off to the next item, the "next item starts by itself" flag follows the phone's night mode instead of the user's autoplay next-episode setting. Autoplay therefore behaves wrongly depending on the dark theme. It should honour the autoplay screen's choice.

Right now isDarkMode reads the system uiMode and returns true when the night mask equals UI_MODE_NIGHT_YES. Its only reader, as far as I can tell, is PlayerBasedViewModel.handleOnlineData, and that code passes the value to the player as "start the next item automatically". So autoplay turns on with dark theme and off with light theme, whatever the user picked on the autoplay screen. The fix is to return automaticPlayNext. Renaming the property would be cleaner, but the reader probably relies on the interface name. I'll leave a comment at the property saying what it really means.

Alongside this, onMediaProviderPrepared(false) needs to fall back to handleOnlineData(mediaId, false, null) on the IO dispatcher. Then a next episode with nothing stored is fetched online as a signed-in play, and the fallback reaches the corrected flag. A test should set automaticPlayNext both ways under both night modes and check that isDarkMode follows automaticPlayNext only.